When the system re-creates the live music list after its process is killed or its state is restored, the list always comes back in local mode, whatever mode it was opened with. It also comes back without its search-result and music-selection callbacks, so taps and searches stop reaching the host screen. A restored list should behave exactly like the one the user left.

Today `LiveMusicFragment(int mode)` stores `mode` only in a field. The comment already admits it: the no-arg constructor leaves `mode` at 0, which is TYPE_LOCAL. The system re-creates fragments through that no-arg constructor, so a restored instance silently switches to local mode. The same goes for `searchListener` and `musicSelectListener`. They are probably set by the host through setters after construction, so a re-created fragment has them null.

One option is to save `mode` in onSaveInstanceState. But arguments are the channel the framework already keeps and hands back, so I'll also put `mode` into a Bundle via `setArguments` in the constructor. Then in `onInitView` I'll read it back with the current field as the default, before `initRecyclerView` needs it. For the listeners I'll fall back to `getActivity()` only when they are still null and the activity implements `SearchFragment.OnSearchResultListener` or `MusicPlayCallback`. That way listeners set explicitly still win. I need to check whether the host activity really implements these interfaces. If a parent fragment is the real host, the fallback won't help there. A test should rotate the screen or use "don't keep activities" on a non-local mode, then check that the mode survives and that selection and search callbacks still fire.